In MyIssueActivity, the tab selection listener stores the selected tab index in a local variable misspelled as "postion". This typo makes the code harder to read and search. Rename it to the correct spelling without changing how tab switching behaves.

The onTabSelected callback in tabListener reads tab.getPosition() into a local named postion. It resets page to 1, then branches on that value. Index 0 sets type 20 and state 1, index 1 sets type 21 and state 2, and index 2 sets type 22 and state 3. Each branch then calls loadData(page, state). The only problem is the misspelled identifier, which looks sloppy and defeats anyone searching for "position".

The variable is local to the method, so renaming it to position touches only its declaration and its three comparisons. No field, parameter or other file depends on it. The name does not shadow anything visible in the callback, because tab is the parameter and page, type and state are used as before. The branch values and the loadData calls stay exactly as they are. No test is really needed beyond confirming the code compiles and tab switching still loads the same states.